Several problems in the music player screen. Swiping a track out of the queue only removes it from the on-screen list, so the playback service still plays it. Sometimes the queue stays locked after a swipe. When a new track starts, the old track's position and length can linger. Dragging the seek bar on a track that is barely buffered can seek to a negative time. Opening lyrics or "send to friend" with nothing playing crashes. All of these should behave sensibly: the queue and the playback should stay in sync, and the screen should never crash.

Today the swipe-to-dismiss handler gets the row's index from `queueListView.getPositionForView(view)` and removes that item from `queueAdapter`. Apart from setting up the row animation, that is the only thing it does. The playback service keeps its own queue and never hears about the removal, so the list and the real playlist drift apart and a "removed" track still plays. I'll tell the service through the same kind of intent the fragment already uses for seeking: an action string aimed at `AudioPlaybackService`, with the index as an extra. I must read the position before the adapter shrinks, and the code already does that. Sending an index means the service has to remove by index from a list ordered the same way. I still need to check how the service handles the new action, and whether the list has headers that would offset the index.

The pre-draw listener that slides rows into place also needs work. I think `swiping` is cleared and the list re-enabled only in an animation's end action. If no row ends up being animated, for example when the removed row was the last visible one, no end action fires, and the list stays disabled and marked as swiping. My reading is that `firstAnimation` is still true in exactly that case. So after the loop I'll use it to reset `swiping` and call `queueListView.setEnabled(true)` directly. The tests should cover removing the last item, and removing the only item.

When the track changes, the code resets the seek bar and the total-time label, but not `positionHolder[0]` or `trackDuration`. Progress updates or seek math that run before the service reports again probably use the previous track's values. I'll zero the position and set `trackDuration` from `track.e * 1000`. The `* 1000` follows from `Utils.formatDuration(track.e)`, which suggests `e` is in seconds while the rest of the code works in milliseconds.

In the seek-bar release handler, a track with `r` false gets its seek pulled back to `bufferedMs - 1000` whenever the user drags past the buffered point. If less than a second is buffered, that value is negative, and it goes both to the seek bar and to the CHANGESEEKPOS intent. I'll clamp it with `Math.max(0, …)`. I'll also compute the value once and pass it to `seekBar.setProgress`, so the bar and the intent can never disagree. A test should confirm that bufferedMs 500 seeks to 0 and bufferedMs 90000 still seeks to 89000.

The lyrics and sendToFriend menu cases read `currentAudio` without checking it. If the menu is used before any track is loaded, that throws. For lyrics I'll `break` early, which still falls through to `super.onOptionsItemSelected`. For sendToFriend I'll wrap the Attach-building block in a null check. Hiding the menu items instead would also work, but `updateLyricsMenu` and `updateCacheMenu` already manage visibility elsewhere, and a guard at the point of use is the reliable fix, whatever the menu state is.

For tests, I want to pin down these cases. A swipe sends exactly one remove intent carrying the index the row had before removal. The list is usable again after a removal that triggers no animation. A track change shows 0 progress and the new duration. The seek clamp never goes below 0. And both menu actions do nothing, without crashing, when no audio is set.